Shared state in AppConfig is reached through opaque names: getAppSlot07 for the operative accounts, hashMapListP for the confirmation rows, textF for the customer id, flagC for the session state, plus the other numbered slots. Anyone reading DebitForm or the transfer screens has to look up what each slot holds before they can follow the code. The members should have names that say what they contain, and every screen should read the same data as before. This makes the code easier to read and maintain.

Today DebitForm fills its from-account spinner by iterating the FRMAC array of the object returned by AppConfig.getAppSlot07(). It keeps only entries whose SCHEME_TYPE is found in "SBA CAA ODA". It appends label/value rows to the static AppConfig.hashMapListP for the confirmation screen and sends AppConfig.textF as CUST_ID when no account number is used. When the request-code 2 result comes back, it clears hashMapListP whatever the outcome and finishes only on RESULT_OK. The logic is fine. The trouble is that the names hide meaning, and the same names run through BobNeftTrf, BobRapidFunds, BobInternetBankingRegistration and probably more. So I'm renaming the AppConfig members rather than adding descriptive wrappers over the old ones. Wrappers would leave two names for the same state and keep the confusion alive. The new names are getOperativeAccounts, confirmationDetails, customerId, sessionActive, setBeneficiaryList and getRfiDetails.

The rename must leave behavior exactly as it is. Each new name has to point at the same storage the old name used. The filter, the efields values and the clear-then-finish order in onActivityResult stay as they are. Because the members are static and shared, every reference in the project has to move in the same pass. Any leftover use of an old name should fail to compile, and I still need to check files I haven't opened, plus any comments that mention the old slots. A test should confirm that DebitForm still lists only SBA, CAA and ODA accounts from FRMAC. It should also confirm that the confirmation rows are still cleared on both RESULT_OK and cancel.